The "upload log" action on the About screen reads the database from a hand-built /data/data/<package>/databases path. This path can point somewhere other than where the app actually keeps accounterror.db. When it does, the upload sends the wrong content or nothing. The upload should send the app's real database file so the server gets it whole.

Right now the tv_journal click handler builds dbPath with String.format, hard-coding "/data/data/%1$s/databases/" and joining dbName into the format string. It then passes getPackageName() to fill the placeholder. There are two weak points. First, the directory is assumed, not asked for. Where the app's real data directory differs (on some devices, or under a test runtime), the file read there is not the database LitePal opened. Second, because dbName is part of the format, a % in it would be read as a specifier. This is harmless for "accounterror.db" but fragile.

Context.getDatabasePath(dbName) returns this database's path in the directory the framework actually uses for this app's databases, so I use it instead of patching the format call. The Base64 read and the parameter map stay as they are.

The test should initialise LitePal so the database exists, then tap the journal item. It should expect the "上传成功" toast and check that the size the stub server received equals the on-disk length of accounterror.db, and that this length is non-zero.